A science goal cannot report what kind of goal it is, and it cannot give its own time or data estimates. Asking whether it is solar or stand-alone ACA, asking for its peak or average data rate, asking for its requested time on an array, or asking for its time without the ACA all fail outright. A goal that has been split into source clusters also does not know which goal it came from, and a target cannot be dropped from a goal. The summary table and the cluster-based estimates depend on these answers, so all of these queries need to work.

At the moment ScienceGoal leaves several queries unimplemented, and each one throws UnsupportedOperationException. These are getScienceGoalMode, getParentScienceGoal, isSolarScienceGoal, isStandAloneACA, both data-rate getters, the two getTotalRequestedTime overloads and getTotalTimeForSGWithoutACA. The summary parameters and the scheduling-block calculator now build on per-goal estimates and on goals split per source cluster, so any caller of these methods currently fails.

The estimates should not be computed inside the business object. ObservingTimeCalculator already takes a goal and provides getPeakDataRate, getAverageDataRate, getTotalRequestedTime and getTotalTimeForScienceGoal. Each goal method will therefore build a new ObservingTimeCalculator(this) and delegate to it. The peak rate is called with false for its flag. The is7MCompactEnabled overload passes that flag through, with false for the flags around it. The "without ACA" total passes false, true, false and then the compact flag. I need to make sure these boolean positions match the calculator's signatures, because a swapped argument would compile and still give wrong numbers. Building a fresh calculator on each call is cheap and means the answer never comes from state left over from an earlier edit.

For the goal's kind, a goal is solar if any target's solar system object equals "Sun", ignoring case. I will keep that string in a constant. Stand-alone ACA holds if the performance parameters ask for the SACA angular-resolution mode, or if the owning proposal is a supplemental-call proposal, since that call is for the 7-m array alone. Goals split into clusters belong to no proposal, so getObsProposal throws UnknownEntityException for them. In that case I fall back on the parent goal's answer, and a goal with no parent returns false. getScienceGoalMode needs a value for ordinary goals, so I add STANDARD to the enum. Solar takes precedence over stand-alone ACA. Adding an enum value means any switch on ScienceGoalMode elsewhere probably needs a look.

The parent link is transient: it is a plain field with a getter and a setter, and it is not part of the stored data. The cluster splitter has to call setParentScienceGoal when it copies a goal, otherwise the fallback in isStandAloneACA never takes effect. That needs checking in the scheduling-block calculator.

Splitting also requires removing targets from the copies, so I am adding removeTargetParameters. The tricky part is the key target position. I look up the key before removing anything, remove the target's castor object, and then find the old key's new index. If the removed target was the key, or there was no key, indexOf returns -1, and I clamp that to 0 so the position stays valid. The method returns false, without firing anything, when the target was not in the goal. Otherwise it fires a targetParameters property change. One remaining case is a goal whose last target is removed: the position becomes 0 over an empty list. Callers should avoid that.

For tests, the library goal (TW Hya, band 7) should give a total requested time on the 12-m array equal to the maximum of twice the on-source time and the on-source time plus calibration. It should give zero on the 7-m array. Its peak rate should follow from the channel and baseline arithmetic. Halving the sensitivity should quadruple the on-source time. For two distant extra targets, the cluster times should sum to the calculator's total. The cluster count should be 2. Beyond that, tests should check that a goal with a Sun target reports SOLAR, and that a parentless split goal does not throw from isStandAloneACA.